When a user asks a paid expert a question by voice in WantQuestionActivity, the request doesn't send the order it was paid under, and the professor comes from the launch extras, not the expert chosen on screen. Text and image questions already use the chosen expert. Voice questions should link to the right expert and order like the other kinds.

Right now sendProblemByVoice passes the question_id and professor_id extras to QuestionManager.sendProblemQuestionByVoice. A comment explains that this differs on purpose from the text and image paths, which use the professor object's id. The create request therefore has no way to carry an order_id. A paid voice question may go out without its order and with a professor id that doesn't match the expert selected in the activity. I'll add an order_id parameter to sendProblemQuestionByVoice and only add it to the request when it isn't empty, which matches how professor_id is handled. Here I'll pass professor.id, falling back to null when professor is null, plus order_id.

QuestionDetailActivity also calls this method. It has no order context, so it passes null. I'll delete the stale comment. ExpertDetailActivity already puts ORDER_ID into the intent, and I'll also add ISEXPERTORSCHOLAR there. A test should check that a voice question asked after paying sends both the selected expert's id and order_id. It should also check that with no professor or order, neither parameter is sent.